The buzz response processors still decode their payloads through the old MessageParser.wire entry point. Some import it from com.veltenex.protocol and others from com.veltenex.proto. They should all decode through the project's current shared protobuf codec, so parsing goes through one supported path.

In this processor, processLogic takes the byte slice (pt, start, len) and hands it to MessageParser.wire.parseFrom together with ItemCirclesResponse.class. It then logs the result and reads item_circles. The sibling processors for circles, comments, recent posts, ID lists, items, share info and operation state all decode the same way. They disagree on the package they import MessageParser from, which suggests the parser is being phased out. Switching to ProtoCodec.CursorCodec from com.veltenex.chat3 keeps the same parseFrom(bytes, offset, length, class) shape. The call site changes by two tokens and the surrounding logic stays as it is.

I considered wrapping the old parser behind a local helper instead. That would leave two decode paths in place, so I'm replacing it outright across every processor. The null handling for item_circles and the per-item circle lists does not depend on the parser, but I should still check that CursorCodec leaves unset repeated fields in the same state as before. A test should feed an encoded ItemCirclesResponse, with and without items, and confirm the decoded fields and the logging match what happened before.